The purchase-record list screen launches the detail and code-record screens and reacts to service messages using bare numbers: 12 and 11 for the "frg" extra, and 24, 27, 28 and 29 for handler messages. The same numbers are repeated across several record-list fragments, and 11 means different screens depending on which activity receives it. This makes the code hard to read and easy to break if a value changes in one place only. Each of these values should have a meaningful, shared name, with the fragment's behaviour left unchanged.

Right now BuyRecordListFragment builds its intents by hand. The item click and onGotoBuy open DetailActivity with "frg" set to 12. The code-lookup action opens OtherActivity with "frg" set to 11, along with the activity id and the signed-in user's id. The handler callback switches on msg.what. For 24 it drops and nulls the footer when isMoreBuyRecord() is false, then calls notifyDataSetChanged. For 27 it adds a MoreView footer only if more records exist and no footer is attached, resets the adapter and stops the spinner. For 28 and 29 it only stops the spinner. Nothing in the fragment explains what these numbers mean, and the comments point at "case 27" by number.

The underlying problem is that these integers form a contract with DetailActivity, OtherActivity and MyService, but they are copied as literals into every caller. The ZoneService-based purchase list and the all-records and history fragments repeat the same pattern, and there 11 also selects ZoneActivity's zone page. The fix I want is named constants owned by the receiving side: DetailActivity.Detail, OtherActivity.CodeRecord, and MyService.BuyRecord_More_OK, BuyRecord_Refresh_OK, BuyRecord_Refresh_Null and BuyRecord_Refresh_Fail. I prefer that over a single app-wide table, because each value only has meaning for one activity or service, and the same number means different things in different activities.

Because switch labels need compile-time constants, the service constants have to be static final ints. Each one must keep the number it replaces, or else the service and the other fragments that still use those values drift apart. I still need to check how MyService sends these messages and how the activities read "frg", and make them use the same names. I will also reword the comments so they refer to a refresh rather than to case numbers. The footer logic, the null check that stops a second footer, and the spinner handling stay as they are.

A test should launch each action and check that the intent targets the right activity with the expected "frg", actId and userId extras. It should also send each message code to the handler and confirm that the footer is added or removed and that refreshing stops, exactly as it does now.